Dragging on the vertical scale past its bottom end reports values above the configured maximum to the value listener. Only the lower bound of 1 is enforced today. Move and release should report values within 1..max, so callers never receive an out-of-range value.

Today, on both the move and the up events, `value` is computed as `(int) (event.getY() / unitHeight)`, and then `invalidate()` is called. Afterwards the value is clamped only from below: anything `<= 0` becomes 1. The existing comment admits there is no upper clamp. So a finger dragged below the last unit passes `listener.onValueChanged` a number greater than `max`. I'll add an `else if (value > max)` branch that sets `value = max`, in both handlers, and update the comment.

The clamp stays after `invalidate()`, as the comment says. That works because drawing happens later and reads the clamped value. I'll apply the same fix to the other `VerticalScaleView` with `endValue`, so the two copies behave alike. A test should pin down that a Y far beyond the view's height reports exactly `max` on both move and up. It should also confirm that a negative Y still reports 1 and that in-range values are unchanged.